Code that reads lazily initialised holders, such as the view model and localization accessors in activities, fragments and click listeners, casts them to an unclear opaque type. These reads should use the standard Kotlin lazy type so that the code is readable and consistent with how the holders are created.

In TransactionListMenuProvider, onCreateMenu inflates tpmw_transaction_list_menu with the activity's own inflater. It then sets the menu_search title by casting activity.viewModel to Zl.s_2, calling getValue(), and reading generalActionSearch from the TpmwBaseLocalization it returns. The holders are built in places such as StepExecutorActivity. Once they are created with LazyKt.lazy and LazyThreadSafetyMode.NONE, the cast to Zl.s_2 is probably no longer correct. The right cast is kotlin.Lazy, which has the same getValue() contract.

I switch the cast to Lazy and add the import. Behaviour should stay the same: the first getValue() still creates the value, and the title still comes from the localized text. I keep the activity's inflater as the comment describes. The same cast needs changing at every other read site, including EnrollButtonClickListener, AcceptTermsClickListener, LogoutDialogClickListener and LoginActivityBase. The remaining Zl.s_2 casts still need a look, because a missed one would throw ClassCastException. StepExecutorActivity also has a case 1 branch that assigns Zm.e_2.v(...), and I should confirm that it returns a Lazy as well. A test should open the list menu and check that the search item's title equals the localized generalActionSearch text.